In ApplicationManager, the static field `mObservableWeakReference` holds a plain strong `ObservableSubject`, not a weak reference, so its name misleads anyone who reads or tests against it. The observer parameters are also loosely named `object`. Rename these to say what they actually are, as part of a broader naming cleanup across the app. Behaviour must not change.

Right now `mObservableWeakReference` is a public static `ObservableSubject` that `addObserver` lazily creates and that `observerUpdata`, `removeAllObserver` and `removeObserver` guard with null checks. Nothing about it is weak. It sits right under `mInstanceWeakReference`, which really is a `WeakReference`, so the naming implies the subject can be collected and its observers lost. That is false. I considered wrapping the subject in a `WeakReference` to make the name true. That would change lifetime semantics: the subject could vanish between calls and silently drop observers. The honest fix is a rename to `mObservable`. I'll also rename the `Observer object` parameters to `observer` so they don't read like an arbitrary payload, which is what `observerUpdata(Object object)` actually takes. That one keeps its name.

Because the field is public static, every external reference has to move with it. `CartoonDetailsActivityTest` reads `countObservers()` on it before and after opening details and going back. I'll also search the rest of the project for other uses. The lazy creation and null guards stay exactly as they are. The existing test already pins the behaviour: the observer count returns to its prior value after the activity closes.